In `requestGeolocation`, the two location permission flags are named as if they meant "granted", but each is true when that permission is missing. This inverted naming makes the permission check easy to misread and easy to break. Rename them so the names say what the values mean, with no change in behaviour.

Right now `requestGeolocation` computes `fineLocationPermission` and `coarseLocationPermission` by comparing `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` with `!=`. Each is therefore true when that permission is missing. The code then asks for permission only when both are true, and otherwise goes on to request the location. A comment already has to warn the reader that the flags mean the opposite of what their names suggest. That is a sign the names, not the logic, are the problem. Renaming them to `fineLocationDenied` and `coarseLocationDenied` makes the `&&` condition read plainly: ask only when both are denied.

I could flip the comparisons to `==` and negate them in the condition instead. That adds negations and risks changing the logic, so a pure rename is the smaller and safer edit. The `!=` comparisons, the `&&` and both branches stay exactly as they are. The same kind of naming cleanup is happening elsewhere in this change set, for example `hasSelectedCategoryId` and `childIdx`. Since nothing behaves differently, a test only needs to pin down the existing behaviour. It should check that `requestGeolocationPermission` runs when neither permission is granted. It should also check that the location request path runs when either one is granted.